The analytics screen-context type is moving from `com.jalladex.controller.service.analytics.AnalyticsContext` to the shared `com.dravizo.controller.service.analytics` package under a new name. Pages such as the current-courses list still reference the old type. They need to report their analytics context through the relocated type so the app keeps compiling and tagging screens correctly.

Right now `CurrentCoursesPage` imports `AnalyticsContext` from the jalladex analytics package. Its `getAnalyticsCurrentContext()` override returns `AnalyticsContext.MY_COURSES`. The enum is being relocated into the dravizo controller package as `OLLAAppContext`, so every page that overrides this method has to switch both the import and the declared return type. If the base page's abstract signature changes and this page does not, it won't compile. I'm keeping the constant `MY_COURSES` exactly as it is, so the analytics value this screen emits does not change.

The same mechanical edit applies to the sibling pages: the previous-courses list, the map and dining locations pages, inbox, schedule, terms of use, onboarding feature pages and others. Pages like `SchedulePage` return through a presenter, and that presenter's return type probably also needs updating. I don't plan new tests, since the behaviour is unchanged. A compile of the whole module, plus checking that each page still reports the same constant name, is what matters.